The third-place match picks the wrong team when the away side wins a semifinal. In that case the winner, who belongs in the final, is placed in the third-place match, and the home side, who actually lost, is left out. Both semifinal losers should always meet for third place, whichever side won.

Right now, for each semifinal, I take the id from `processor.getWinnerId` and skip the -1 and -2 results. If that id equals the home team's id, I replace it with the away team's id, so the loser is chosen. If the away side won, nothing replaces the id. The winner's id stays in `sfWinnerOne` or `sfWinnerTwo` and goes on to be resolved as if it were the loser. The comment inside the first block even says this: the winner's id stays and that side is placed here. The cause is the missing else branch.

I'll always assign the id: the away team when the home side won, and the home team otherwise. A ternary over the two teams, followed by `getId()` and the existing `(int)` narrowing cast, handles both cases in one expression. The -1/-2 guard stays as it is, so an unplayed or undecided semifinal is still not touched. I'll also fix the misleading comments. A test should cover a semifinal the away side wins and confirm the home team is placed. It should also cover a home win, which should still place the away team, and check that -1 and -2 results are passed through unchanged.